The generated view-binding classes (SuccessView, PhoneState, ProductDetailsComponent, EntitlementActivity and others) call ButterKnife helpers through short names of unclear meaning: `c_2.c`, `c_2.a`, `b_2` with an override called `b`, and an `Unbinder` override called `a()`. These names do not match ButterKnife's own API, which makes the bindings hard to read. They probably also fail to line up with the `Unbinder` contract that callers rely on through `unbind()`. The bindings should use the library's real names throughout, so they build against ButterKnife and read clearly. Runtime behaviour must stay the same.

In `SuccessView_ViewBinding`, the constructor looks up views in two ways. It uses `c_2.c(view, id, description, Class)` for typed lookups and `c_2.a(view, id, description)` for the untyped lookup of `primaryAction`. The untyped result then goes back through a four-argument `c_2.a` with a class, which acts as a cast. The click handler is an anonymous `butterknife.c.b_2` that overrides `b(View)` and calls `target.onPrimaryActionClicked()`. The class declares `@Override @CallSuper public void a()` as its `Unbinder` implementation. Where the names come from is unclear. What matters is that they correspond one-to-one to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. An `@Override` on `a()` is probably a compile error against the real `Unbinder` interface.

I'm renaming each call to its ButterKnife counterpart rather than adding a small shim class with the short names. A shim would keep the unclear names spread across every binding and hide which library behaviour is relied on. The mapping is mechanical: the three-argument untyped lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. All IDs, description strings and class arguments stay exactly as they are, so failure messages don't change.

Some details need care. `primaryAction` has to be found once and then cast. The same `primaryActionButton` instance is kept in `primaryActionView`, so that `unbind()` can remove the listener set here. The `title` lookup uses the unqualified `R.id.title` while the rest use `nl.talvenix.app.R`; I'm leaving that as it is. The double-unbind `IllegalStateException` check stays as it is.

The same rename is needed elsewhere:
- imports in `PhoneState_ViewBinding`, `ProductDetailsComponent_ViewBinding`, `EntitlementActivity_ViewBinding` and `InvestmentsFragment_ViewBinding` (which keeps its numeric ID);
- the document view holders that call `Utils.c`;
- any remaining binding that still needs a look.

Tests should cover four things:
- Binding a layout that lacks a required ID throws with the same "field '…'" description.
- A wrong view type fails in the cast.
- Clicking `primaryAction` invokes `onPrimaryActionClicked`.
- A second `unbind()` throws "Bindings already cleared."